Several helpers and fields this update-check and log-export task depends on are being regrouped and given clearer names across the project: the "not initialized" check, the list builder, the stream copy and close-with-suppressed helpers, the font lookup result and its fields, the emoji load callbacks, the view model's context field, and the update info's minimum SDK field. This task still uses the old names, so it no longer builds against the reorganized code. Bring it in line with the new names without changing anything it does: log export, update classification, emoji font loading and logging must behave exactly as they do today.

This runnable switches on a case and does several unrelated jobs. It exports "previous.log" and "current.log" from the logger's directory into one output file. It classifies an available update as CURRENT, INCOMPATIBLE or NEW. It loads the emoji font and reports the result to a callback. It appends a log line. Every branch leans on small shared helpers, and those helpers are now being gathered under new owners with more descriptive names. The old references are requireInitialized, CollectionUtils.listOf, Ranges.copyStream and Ranges.closeWithSuppressed, Unreachable.fail, the font result type xd with its fields f and a, and the callback methods onLoaded and onFailed. They need to point at the new locations, or this class stops compiling.

The mapping is mechanical. ByteUtils.throwUninitialized already has the behaviour the old call stood for: it throws an IllegalStateException reading "lateinit property store has not been initialized" and trims the stack down to the caller. The "throw null" after it stays, so the compiler still treats that path as ending. The list builder moves to Exceptions.listOf. Copying and suppressed closing move to CompatHelper. The unreachable-listener branch calls Errors.throwClassCast. The font result becomes FontInfo, with resultCode and uri in place of f and a. On the view model I read application instead of context, and on the update info minSdkVersion instead of minSdk. Each of these is a rename, so the control flow stays as it is.

I could leave forwarding shims in the old classes and not touch this file at all. I don't want that. It keeps two names for the same operation, and the whole point of the regrouping is to have one. The callers are few enough to update directly, and the compiler catches any I miss.

The callback rename needs the most care. ByteUtils now declares onSuccess and onFailure as empty methods that subclasses override. If any subclass still overrides onLoaded or onFailed, it would still compile but would silently never be called, and the emoji load would look like it did nothing. I still need to check every subclass of that callback and make sure it overrides the new names. The same applies to the close-with-suppressed calls. The copy error or write error has to stay the one that propagates, with any failure from closing attached as suppressed. I should confirm CompatHelper keeps that contract and does not, for example, swallow the close failure or reverse which error wins.

The update branch should not move at all. The comparison of latestVersion against longVersionCode2 with <= stays. The check that the minimum SDK is strictly greater than sdkInt stays. The switch on ordinal still depends on UpdateStatus keeping its order. Only the field name changes. Likewise the font path still treats resultCode 2 specially and still throws "Unable to open file." when either the typeface or the mapped file is null.

Tests should pin the behaviour the renames must not disturb. Exporting with no logger should fail with the lateinit "store" message before the output file is created or truncated. Exporting with both logs present should copy them in order, previous then current. Update classification should give CURRENT for installed 12 and published 12, INCOMPATIBLE for a newer build whose minimum SDK is above the device, and NEW otherwise. Emoji loading should call the callback's success method with the metadata repo on success and its failure method with the error on failure, and finishLoad should run in both cases.